In the group member picker, the collapse/expand toggle for the selected-members bar is a bare icon. Users can't tell what it does or which state it is in. It needs a visible caption under the icon that reads 展开 or 收起 to match the current state, and the test should cover this.

Today GroupMemberSelectActivity flips isCollapsed and swaps the image level of btnSelectedCollapse, so on the button only the icon changes. It also hides the button (INVISIBLE) when the selected panel goes away. The icon carries no word, so TestApp.word on it probably finds nothing useful. I'm adding a caption view under the icon, btn_selected_collapse_word, which needs a layout change I still have to make. Its visibility should copy the button's in the place that already hides or shows the button, so a stray caption never sits over an empty bar. In the toggle, the text follows the new state: collapsed shows sence_action_expand, expanded shows sence_action_packup. The layout's initial text has to match the starting state.

In ContactSelectJobTest, once 李试 appears, the test reads the word near btn_selected_collapse and expects 展开. It then touches the button like a finger would and expects 收起. That pins down both the starting caption and the state change, using the same word/touch helpers the other job tests use.